The shared Koin access helper in our util extensions package is changing its shape, so presenters that still call the old function form will not line up with it. PreviewPresenter and the other presenters need to reach the Koin root scope through the current helper. Every dependency must still be resolved lazily on first use, never at construction, with the same bindings.

PreviewPresenter declares favouriteModel, storyModel, syncManager and shareModel as lazy delegates. Each one calls getKoin().rootScope.get with an explicit class argument, imported from tr.com.sysabex.util.extensions. The doc comment says these are resolved from the root scope on first use, not when the presenter is built. That timing is the behaviour I must keep. The helper in the extensions package is probably becoming a property named koin, so every getKoin() call site has to move with it. The same change is needed in FileActionPresenter, StoryPreviewPresenter, TBMatikFilesPresenter, BaseLogoutPresenter, PreviewFileInfoPresenter, MainPresenter and probably others.

I keep the edit mechanical. The lazy wrappers stay, and so do the resolution calls, the explicit KClass overloads, and the named("io") and named("observe") qualifiers. Only the accessor and the import change. I could rework these presenters to inject their models or implement a Koin component interface, but that would change when the graph is touched. StoryPreviewPresenter's comment depends on that timing. I still need to search the project for any getKoin() use left behind.

A test should build a presenter before Koin starts, touch nothing, and confirm it does not throw. It should then start Koin and check that each model resolves to the root-scope binding.